Several model classes in the SMS onboarding and on-call code, PhoneNumber among them, still mark themselves for serialization through an unclear annotation and reach into serializer and timestamp internals through terse accessors. The serializer's descriptor is reached through `e()`, and an Instant's underlying value through a field called `R`. These names say nothing to a reader and do not match the serialization and datetime library APIs used elsewhere. Moving these classes onto the readable library names makes them easier to maintain. Serialized form, equality and hashing must not change.

Right now PhoneNumber is annotated with `@pw.g` and imports StringHelpers from `strings`. When a required field is missing from the `seen` mask (511), the seen-mask constructor passes `PhoneNumberSerializer.instance.e()` to `b0_2.k` and then throws. Its hashCode folds createdAt, modifiedAt and a nullable smsSubscribedAt through each Instant's `R` field. None of these names explain themselves. The serializer in this group is also moving to `GeneratedSerializer`, with `getDescriptor`, `childSerializers`, `serialize` and the plugin descriptor. So the model classes have to follow and call those readable members.

I'll use the standard kotlinx `@Serializable` annotation in place of `@pw.g` and import StringHelpers from `util`. The descriptor call becomes `getDescriptor()`. Each `.R` becomes `getValue$kotlinx_datetime()`, the library's accessor for the wrapped value. That accessor name is awkward, and I could add a helper of my own. But the sibling classes (MobileDevice, the on-call override attributes) make the same substitution, so I'll do the same and keep them all alike. The hash arithmetic has to stay exactly as it is: the same fold order, the 31 multiplier, and 0 for a null smsSubscribedAt so it still agrees with `equals`. The 511 mask check and the `throw null` after `b0_2.k` stay put as well.

The same edit runs through MobileDevice, Region and both override-attribute classes. Any other callers of `e()` or `.R` on these types probably need a look too. A test should check that hashCode for fixed field values, both with and without smsSubscribedAt, gives the same result as before. It should also check that decoding a payload that lacks a required field still fails.